Message dialogs shown from the base CSR activity without an id (id -1) are never closed when the activity is destroyed. Only dialogs with a real id get dismissed in onDestroy. The leftover dialogs can outlive their activity and leak the window, so every message dialog should close when the screen goes away.

Right now the message-dialog helper builds an AlertDialog and stores it in mMessageDialogs, a SparseArray keyed by the id it was shown with. It skips that step when dialogId is -1. In onDestroy I walk that SparseArray and dismiss every dialog that is still showing. An id of -1 means "no id", so those dialogs are never kept anywhere and never reach the dismissal loop. If one is still up when the activity is torn down, it stays attached to a dead window, which probably logs a window-leak error.

I can't put the -1 dialogs into the SparseArray under -1, because several may be shown at once and each put would overwrite the last. The id-less dialogs need their own collection. A plain ArrayList is enough, and onDestroy can loop over it with the same isShowing check before calling dismiss. Dialogs already dismissed by the user stay in the list until destroy, but isShowing handles them. A test should show several dialogs with id -1, destroy the activity, and check that none of them are still showing.